When the call screen's remote video goes away, the renderer stays attached to the remote video track, so frames keep going to a view that is no longer shown. Leaving the remote-video effect should take the renderer off the track.

All the DisposableEffect bodies in CallbackDispatch return one shared result, ActionResult, which carries a kind plus two captured values. Its dispose() is empty because none of the existing effects (kinds 0, 4, 7, 8, 9, 10) needs cleanup. The call screen's VideoSinkEffect has no way to say "remove this sink" when it leaves, so the renderer is never detached. I keep the single merged class instead of adding a separate result type. I give the video effect its own kind, 11, storing the track as first and the renderer as second, and have dispose() call removeSink on the track with the renderer. The SurfaceViewRenderer serves as the VideoSink. A second constructor takes its arguments in the order scope, renderer, track. It records kind 12, and dispose() does nothing for that kind, so I still need to check whether that call site should also detach its renderer.

The scope argument is only accepted, not stored. dispose() skips the call if either the track or the renderer is null, so a missing track doesn't crash. The other kinds keep their no-op behaviour. A test should check three things. Disposing a kind-11 result calls removeSink on that track with that renderer. Kinds 0 through 10 and 12 touch nothing. A null track or renderer is tolerated.